The transit list for a habitat shows only what the app already has locally. Opening it, or refreshing it, does not ask the server for that habitat's current transits, so incoming and outgoing movements can be missing or stale. It also ignores player data changes. The list should fetch the habitat's transits when it loads or refreshes, and then redraw.

Right now TransitController builds its TransitListBuilder with the transit feature turned off and observes only the TRANSIT and HABITAT observer types. Nothing in the controller triggers a load, so the sections it renders come from whatever session state already exists. I want onLoad to delegate to refresh, and refresh to run a NetworkRequest that calls getSession().loadHabitatTransits(habitatId) in execute and reloadSections in onFinish. The final false passed to runRequest probably means it runs without a blocking progress indicator, but I still need to confirm what that flag controls. I'll also add the PLAYER observer type, since player changes can affect how transits are shown. execute can throw NetworkException, which means I need that import.

GroupController.refresh currently calls the activity's refresh. With the change it forwards refresh to the shown child, which NavigationController and TabController supply, so a refresh reaches this controller's own override instead of reloading everything. A test should open the transit list and check that the transits request goes to the fake server and that the list shows the returned transits. It should then trigger a refresh and check that a second request is made.